The injection plumbing for fragment-scoped components is being made consistently typed. The builder contract now takes the concrete fragment as its target and returns an injector for that same type. The chat flow builders do not fit this: they still accept an untyped target and read child dependencies through a getter-style call, so this module no longer compiles against the updated contract. The chat flow, task-info and doc-view builders need to match the new contract, so these screens keep getting their components built and injected the same way as every other screen.

This module registers three anonymous InjectorBuilder objects, for ChatFlowFragment, TaskInfoViewFragment and DocViewFragment. Each overrides build(target: Any), casts the target to its fragment type with a let, finds the dependency holder, and builds a Dagger component. The component is fed with dependencies.getDependencies()[ChatFlowDependencies::class.java] cast to ChatFlowDependencies. Across the other builder modules, build already takes the concrete fragment, and the return type is being narrowed to Injector<T>, from Injector<*> in most of them and from a bare Injector in the AffairSettings builder. The AffairSettings builder is also moving from a constructor call to plain interface implementation. So the contract is now build(target: T): Injector<T>, and an override that takes Any no longer overrides anything.

The fix here is narrow. Each override's parameter becomes the fragment type it is registered for, and each keeps its Injector<Fragment> return type, which already matches. The holder's dependencies are now read as a property, dependencies.dependencies, instead of through getDependencies(). I take that to mean the holder type exposes it as a Kotlin property, though that is worth confirming where it is declared. The lookup key and the cast to ChatFlowDependencies stay as they are, so a missing entry still fails at the cast during injection. I leave the existing let { it as … } casts in place. With a typed parameter they can no longer fail, so they are redundant but harmless. A wrong type coming through the class-keyed map would now fail in the compiler-generated bridge method rather than in that cast. The comment about ClassCastException is still roughly true in spirit.

Other things still need to change. DocViewFragment now calls inject through ComponentManager as an extension, and sets presenter.view instead of calling setView. Any remaining builders or call sites still written against the old signature need a look too. A test should check that each of the three builders, given its fragment under a parent that provides ChatFlowDependencies, returns an injector that injects that fragment. It should also check that a missing ChatFlowDependencies entry fails at build time.